The start screen's interactor is hard to read and maintain. Its event streams, their public accessors and its logging call all use short, unclear type and method names (b_2, e_2, a_2, y0, b), so nobody can tell at a glance what kind of stream each field is or what each accessor returns. The same problem runs through the billing and payment code. I want this class, which drives routing and the email and restore dialogs, written against the readable reactive and logging library names. Callers and subscribers should see exactly the same behaviour.

StartInteractor keeps four event sources, for the enter-email dialog, the restore-mail alert, restore email errors and routing. Each is built with b_2.y0(), and each public accessor returns an e_2 by calling .b() on its source. clearAll() logs through a_2.a before it wipes AppData. From how these are used, I read b_2 as a hot subject that the interactor pushes into with onNext. The restore error path calls restoreEmailError.onNext with the message from NetworkUtils.getErrorFromException. That makes e_2 the Observable type and .b() the call that hands out a read-only view. a_2.a looks like a debug-level log call.

So I type the fields as PublishSubject, create them with PublishSubject.create(), and return Observable from the accessors through asObservable(). asObservable keeps the subject's identity hidden, so a presenter cannot cast the result back and push events itself. I choose PublishSubject and not BehaviorSubject on purpose. These are one-shot UI signals: a late subscriber must not replay a stale routing decision or an old dialog. The payment history interactor does keep a behavior subject for its list state, which is why I don't map every y0 factory the same way. Each mapping is decided from how the stream is used. The log call becomes Timber.d with the same message text.

Every caller of routing(), showRestoreEmailError(), showEnterEmailDialog() and showRestoreMailAlert() now gets Observable in the signature. The presenters that subscribe probably need their imports changed, and I still need to check them. The billing interactor and the Google Play presenter go through the same renaming, and any chained calls left in them still need a look. A test should subscribe to each accessor and assert that it receives only the values emitted after subscribing. It should also check that the returned object is not the subject itself.